The method that builds the launch Bundle for the React activity keeps everything in a local variable called `touters`. The name is unclear, says nothing about what the object holds, and makes a method full of precedence rules harder to read and review. Please give that local a plain, descriptive name that matches what it is: the Bundle being assembled and returned. Behaviour must not change at all. The same keys, the same types, the same precedence order and the same value handed back to the caller.

Today `getBundle()` starts from the intent's "bundle" extra, or from an empty Bundle if that extra is missing, and keeps it in a local named `touters`. It then copies entries from a HashMap over it. String, Integer, Boolean, Float and Long keep their types, and anything else, Double included, is stored as Gson JSON text. After that it removes the `INTENT_MAPS` key if present, writes a fixed set of default fields such as sessionId, envId, role, uri, remote, serverStatus, adminId, custom and ticketId, records `uri` with `RouterManager`, and returns the result. Every one of those steps except the RouterManager call goes through `touters`.

The only problem is the name. It is unclear what "touters" means, and it hides the one fact a reader needs: this is the Bundle under construction and the value the method returns. The comments at the top already talk about "the bundle extra first, then map entries over it", so the code and its own explanation use different words for the same object. I want them to match.

I'm renaming the local to `bundle`. It matches the method name, the intent extra key "bundle", and the Android type. I considered something more specific like `launchBundle` or `result`, but within a method this short the plain name reads best and lines up with the existing comments. I'm leaving the method's structure alone. Splitting the defaults into a helper or reordering the precedence steps would be a separate change with real behavioural risk, and the precedence order is the whole contract of this method.

The main thing to check before committing is name clashes. If the class has a field called `bundle`, the new local will shadow it inside `getBundle()`. That is legal, and every use in the method should refer to the local anyway. But I still need to look at whether any statement in the method meant to reach such a field, and whether a linter complains about hidden fields. I also need to confirm I replace every occurrence: the initial assignment, the null fallback, each put in the type switch, the Gson fallback, the `containsKey`/`remove` pair, every default put, and the final return. A missed one would not compile, so the compiler catches that case for me.

Nothing outside this method should need to change. The variable is local, the method signature and return type stay the same, and no key strings are touched. The `INTENT_MAPS` constant, `GsonHelper`, `AppConfig`, `WsManagerController`, `CustomApplication` and `RouterManager` calls are untouched. The `RouterManager.getInstance().setCurrentUri(uri)` side effect also stays where it is, just before the return.

Since this is meant to be behaviour-neutral, a test should pin the current contract so the rename can be checked against it. Given an intent with a "bundle" extra and a map, the result should show map entries overriding extra entries, and default fields overriding both. Supported types should keep their type, while a Double comes back as its JSON string. The `INTENT_MAPS` key should be absent, and a missing "bundle" extra should still yield a populated Bundle. Running that test before and after the rename and getting identical results is the evidence I want.